When a member comes back to a sorting question in an exam, the items are not always shown in the order they saved. With four or more items, some saved orders come back scrambled. For example, A, B, C, D saved as C, D, B, A reappears as D, C, B, A. The screen should restore exactly the saved order, so members see and submit the answer they actually chose.

In ExamActivity's sorting branch, the code walks each slot x of sortingModels. It looks up where that slot's current letter sits in the saved answers, at index y, and swaps slots x and y. It also re-parses the answers JSON on every pass. Because each swap moves letters that later passes then look up again, the result is a permutation that only sometimes matches. It works for the three-item case in the comment, but A, B, C, D with saved C, D, B, A ends as D, C, B, A. The lookup runs the wrong way: it asks where this item belongs, when it should ask which item belongs here.

I want a selection-style placement instead. I parse the answers once. For each saved position x, I search sortingModels from x onward for the letter answers[x] names and swap it into slot x. The slots before x are already final, so starting at x is correct. If the saved array is shorter than the list, no pass runs for the trailing slots, though earlier swaps can still move items into them. If a letter is missing, no swap happens. I also need to update the comment's worked example. A test should restore that four-item order and check every slot, which would probably go alongside the other Robolectric job tests.